The country picker's view holder still uses the old named parameters when it calls the flag provider, the name provider and the item decoration. Those APIs have been renamed to use `iso2Code` and `country`, so the view holder no longer compiles. It must build again, and every row must still show the same flag, name, dialing code and decoration.

Right now `bind` passes `countryCode =` to both `countryFlagProvider.getFlag` and `countryNameProvider.getName`, and `countryItem =` to `itemDecoration.decorate`. The provider and decoration signatures now take `iso2Code` and `country`, so these named arguments no longer resolve. Going back to positional arguments would hide this kind of rename, but I keep the named style that the rest of the file uses and only change the labels. The values stay the same: `countryItem.iso2Code` and the item itself. The fallback to `countryItem.name` when the provider returns null stays as it is, and so do the clickability, divider, radio and subtitle logic.

Related callers are moving to the new naming too, for example the fragment that builds `CountryPickerAdapter` and the activity result fields. The adapter's parameter names, including `countFlagProvider`, still need a look to be sure they match its constructor. A binding test should check that the flag and title come from the providers for a given ISO2 code, and that a null name falls back to the item's name.